On the app filter screen, the installed-apps list is filled by a background loader, and the shown list can change from that worker thread instead of the main thread. RecyclerView adapters must only change on the main thread. The shown list should update only when the main thread applies the loaded result.

As I understand it, the loader runs as its own thread and, when it finishes, probably pushes the app list straight into the fragment's adapter. This mutates RecyclerView state off the main thread. That works by luck most of the time, but it can race with layout and crash with an inconsistency error. The fix I want is for the loader to only produce the data and post the adapter update to the main looper. I prefer that over wrapping the adapter in locks, which would still break RecyclerView's thread rules. When the posted update runs, it must check that the fragment is still attached, because the user may leave before loading ends.

The test should open the filter screen and idle the looper once. It should then wait for every InstalledAppsLoader thread to finish and assert the adapter still has zero items. After AppHost.settle drains the main thread, it should assert the three fixture apps are shown. This proves the list changes only when the main thread handles the result.